Many panes and creator panels identify themselves to their views by passing bare integer codes such as 101, 102 or 502 as the "selectionPane" context. These numbers are opaque and easy to mistype or let drift from the central pane registry. Each view should state which pane it belongs to in a readable, centrally defined form.

In WorkAreaConflictsPane the view sets "selectionPane" to the literal 101, next to "selectionPaneInstance" and "selectionFrame". Other panes and creators do the same with their own literals (102, 6, 304, 401, 502–505, 525). Anything that reads this context compares against pane identifiers, and those identifiers are probably defined in PaneManager. Repeating the number at each call site means nothing ties it to that definition. I'll swap the literal for PaneManager.WORK_AREA_CONFLICTS_PANE and add the import, with matching named references in the other panes and creators. The reference should keep the same value, so behaviour stays the same.

The rule is the same everywhere: replace the literal with a reference to the named pane identifier. I still need to confirm that PaneManager really declares each of these names with the value it replaces, since a mismatch would silently send selection handling to the wrong pane. Some creators still pass literals such as 502 to getSelectionPane, and those probably deserve the same treatment later. A test should check that each view's "selectionPane" context still equals the integer it had before.